The saved payment methods list always shows the row that adds a new card or bank account, even when billing opens it only to pick a saved method for the payment in progress. The host needs a way to hide that row there while keeping it everywhere else.

Right now the fragment reads DEFAULT_PAY_ID, DEFAULT_PAY_TYPE, Bank, Card and showPasswordDialog from its arguments. It always leaves paymentMethodLayout visible and wires its click listener, so any caller gets the add row. Billing_Screen is gaining a variant of showCreditCardDetails for the pay-bill step, and that variant must suppress the add option. The simplest contract is a new "canAdd" boolean argument. It defaults to true, so My Account keeps today's behaviour without passing anything, and the existing billing path passes true.

I set the visibility inside the arguments block. When arguments are null the layout keeps whatever visibility the XML gives it, which is probably visible. The click listener can stay attached, because a GONE view takes no taps. The class doc should mention the new argument. A test should check that canAdd=false hides the row, and that a missing key or true leaves it visible.